In SmartTagging, the private helper that stores the taxonomy on the instance and on the report setting has an unclear numbered name, setTaxonomySet2. It should get a plain, descriptive name so readers don't wonder whether an original variant exists. Behaviour must stay exactly the same.

The helper takes a TaxonomySet, assigns it to this.taxonomySet and also pushes it into summary.getReportSetting(). Its doc comment says this keeps the instance and the report setting on the same taxonomy, so later calls with that setting can reuse it through initTaxonomySet. It is called in two places: after a cache hit from cacheManager.getTaxonomySet(dtsEntry), and after loader.load(dtsEntry) returns the active DTS. The "2" suffix is unclear and suggests a sibling method. So I'll rename it to setTaxonomySet and update both call sites, with no change to the body.

Before renaming, I need to check that the class has no other setTaxonomySet(TaxonomySet). If one exists, the new name would clash or silently redirect the calls. The method is private, so only this class can reference it. Since nothing changes in behaviour, no new test is needed. Existing coverage should still confirm that after either the cache path or the load path, the instance and the report setting hold the same TaxonomySet object.